The input helpers in Unit have names that do not match the keys they test. The helper called when the player presses up is named keyDown. The one that tests down is named keySpecial. keyAny only reacts to left and right. keyFire, keyFire2 and keySoft each test one numeric key. Anyone reading the state machine gets the controls wrong, for example thinking "down" starts a wall climb. Please rename these helpers so each name says which key or direction it checks. Gameplay and input behaviour must stay exactly as they are.

Every input check in Unit goes through a few private helpers. Each one ANDs either GameCanvas.keyBits or GameCanvas.heldKeys against a fixed mask. All but two also require cooldown >= 0 and no busy or inputLocked flag. The masks are fine. The names are the problem. The helper masking 0x404 is called keyDown. Yet in the walking and running states it sends the unit to state 18 against a wall and to state 5 otherwise, and in state 15 it starts the state 16 climb. That is an "up" action. The helper masking 0x900 is called keySpecial, but it is what drops the unit into state 23 and swaps to the crouching unit. That makes it the down check. keyAny masks 0x3050, and its callers use it to start walking and to flip facing with keyLeft, so it is a left/right test. keyFire, keyFire2 and keySoft each mask one bit, 0x200 or 0x80. They gate rage transformations and a prompt, which are bound to numeric keys.

The fix is to rename, not to change logic. Each new name should describe the key the mask stands for. I still need to check the bit layout in GameCanvas, but going by how the callers use them, 0x404 is up, 0x900 is down, 0x3050 is left-or-right, 0x200 is key 9 and 0x80 is key 7. Two helpers share the 0x200 mask. The one with the cooldown, busy and lock guards becomes key9. The other is gated only on GameCanvas.pressedAny and is used while eventFlags[2] is 3 to answer a tutorial-style prompt. It becomes promptKey9, so the two stay distinct and the looser gating is visible in the name.

The order of the renames matters because the names move around. The present keyDown has to become keyUp before keySpecial can take the name keyDown. Otherwise, partway through, two methods share one signature, or a call site quietly binds to the wrong mask. I'll treat it as a single atomic rename of both definitions and every caller. That covers the player state machine, the rage and transformation checks, the walk and idle handling near the second state switch, and the two interaction spots further down that clear inputLocked and then test for down. All of these helpers are private, so no other class can reference them and the edit stays inside this one file.

I'm leaving two odd things alone. First, the helpers don't agree on what the boolean means. Some read keyBits when it is true, others read heldKeys. Second, some neighbouring helpers share masks such as 0x2040. Untangling either one would change behaviour, and this job is a pure rename. Renaming keyAny to keyLeftOrRight also shouldn't hint that it tests anything beyond 0x3050. The mask stays the same, and so do the keyLeft(true) calls next to it.

I also need to watch the call sites where the old keyDown sits next to keySpecial, in the walking state and the state 15 ledge logic. After the rename they must still mean up for the climb and down for the drop and hop-off. Both are easy to mix up if I edit by eye, so I'll compare each replaced call's mask with the original.

Since nothing should behave differently, a test should lock down that the behaviour is the same. For each renamed helper, given set values of keyBits, heldKeys, pressedAny, cooldown, busy and inputLocked, it should return what the old one returned. Beyond that, a few state-machine checks would catch a mis-bound call. Holding the 0x900 bits in state 3 should reach state 23. Holding the 0x404 bits against a wall should reach state 18. The 0x200 bit at full rage should call switchUnit(4, 0).